The charge blocks pass bare integers for their sign mode and for service types. Examples are the `1` passed to the base `initView` and the 5, 45 and 6 in BlockQlw's type switch. A reader cannot tell which type each number stands for, or what 0 and 1 mean as sign modes. The numbers are also copied across blocks and ChargeFragment, where they can drift apart. I want these replaced with named values shared from the base class, with behavior left unchanged.

BlockQlw's initView ignores its argument and always passes 1 to the base class. ChargeFragment chooses 0 or 1 depending on the login department. It also rejects sign clicks unless getSignType() returns 0. So 0 means "may sign" and 1 means "save only", but the code never says so. In setDatatoView the switch matches nSvrType against 5, 45 and 6 to fill mFcWST, mFcGGT and mFcSGT. The same numbers appear again in the placeholder FlschgInfo records, which are built with a use count of -1 to mean "not selected". BlockLvfu, BlockIcewipe and BlockClean have the same problem with their own types.

I'll refer to named constants defined once in BlockBase instead: SIGNTYPE_SIGN and SIGNTYPE_SAVE, plus one FSITE_CHGTYPE_* value per service type. A per-block enum would mean changing FlschgInfo's constructors and the int comparisons. Constants keep the code as plain ints, so each value must stay exactly what it is now: WST 5, GGT 45, SGT 6, and 0 and 1 for the sign modes. The switch also needs compile-time constants, so the new ones must be static final ints. Every other block and ChargeFragment moves over at the same time, so no bare literal is left next to its named twin. A test should check that each constant keeps its old value. It should also show that setDatatoView still routes types 5, 45 and 6 to the right fields and builds the -1 placeholders when a type is missing.